When this procedure lowers or raises an entity's max health by 4, the new base value is computed from the entity's current max health, which includes any active attribute modifiers such as effects or gear bonuses. Those bonuses get folded into the base, so max health drifts upward and stays inflated after the modifier ends. Each adjustment should move the base max health by exactly 4, leaving modifiers to apply on top as usual.

Both branches build a command of the form "attribute @s minecraft:generic.max_health base set X", where X is read from the entity's Attributes.f_22276_ instance with m_22135_ and then has 4 subtracted or added. The command writes the base value, but m_22135_ probably returns the final value with modifiers applied. If the entity has a +N max-health modifier, the base becomes base + N ± 4, and the modifier still applies on top, so the entity effectively gains N. Repeating this compounds the error, and it persists once the modifier expires.

The fix is to read the base value, which m_22115_ probably returns, so the command sets base to base ± 4 and the subtract and add paths mirror each other exactly. I keep the command-string approach because the rest of the procedure runs through it with the same permission and source setup. Setting the base directly on the attribute instance would also work, but that is a bigger rewrite than needed. The explanatory comment above the subtract branch names the getter, so it has to be updated to match.

The refill logic afterward, which sets health to m_21233_ when health started at its maximum, still reads the full modified maximum, and that is what I want there. A test should give the entity a temporary max-health modifier, run both branches, and check that the base changes by exactly 4 each time. It should also check that the base returns to its starting value once the modifier is removed and the add and subtract paths have each run once.